Reaching editor views through the activity binding needs an explicit downcast of `binding.content` or `binding.layoutEditor` to the editor binding at every use. The casts clutter callers and risk failing at runtime if the binding changes. Callers should be able to reach editor views directly, with type checking done at compile time.

Today, when `MainEditOptionFragment` resets the zoom before navigating, it writes `((context as StoriesActivity).binding.content as EditorBinding).zoomLayout.setZoom(1.0f)`. The same cast pattern appears in `SheetSlideAnimation`, `ActivityTaskRunnable` and `StoriesActivity.saveVideo`. The cast is there because the declared type of `binding.content` and `binding.layoutEditor` is probably a general one rather than the editor binding. Every call site pays for that. I would rather fix the declared type once than keep casting at each use or add a per-caller helper. Once those properties are typed as the editor binding, the casts become redundant and the `app.ui.editor.EditorBinding` import in this fragment goes unused.

The surrounding try block, the `animPosition` navigation and the order of steps stay as they are. The context cast to `StoriesActivity` also remains. Other files that use these properties need the same cleanup, and I still need to check whether any caller relies on the looser type. A build is the main check: all cast-free accesses must compile. A quick check should confirm that the zoom still resets to 1.0 before navigation.